The binding base classes extend a class called `i_2` in the androidx.databinding package, and they pass constructor arguments in the order (0, root, bindingComponent). They should extend the standard `ViewDataBinding`. Its constructor takes the binding component, then the root view, then the count of observed fields. Until they do, these bindings do not line up with the library's base class.

Today `ActionPanelBinding` and its sibling bindings (`ImageViewBinding`, `ContainerBinding`, `TabPagerBinding` and others) extend `i_2`. I don't know what that name refers to. Each constructor calls super(0, _root, _bindingComponent). The 0 means no observable fields are tracked, as the comments say. The fix is to extend `ViewDataBinding`, using the import or the fully qualified name as each file already does. The super call then follows that base class's order: component, root, field count. Only the supertype and the argument order change. The field assignments and the constants stay as they are.

The other option is to keep `i_2` and adapt it. Switching to the real base class is cleaner, and every binding gets the same edit. `TextPairBinding` orders its own constructor parameters differently, but the super call is identical, so its public signature can stay. Subclasses and any other users of `i_2` still need a look. A compile check across all the bindings should confirm that each one builds against `ViewDataBinding` and that its root and views are set.